The chat list decides whether to show ad rows from the remote-config "enabled" flag instead of whether the user has removed ads. Users who removed ads can still get ad rows, and others can lose them. The list should contain no ad rows exactly when ads are removed.

Right now `submitListModel` takes the no-ads path, which maps every item to `ChatMessageItem` and submits the list, whenever `AdManager.getInstance().remoteConfig.isEnabled()` is true. The comment says this flag means "no ad rows." A config toggle is the wrong signal for that: it ignores the user's ads-removed state. `AdapterCacheHelperImpl.bindViewHolder` already hides ad slots based on ads being removed, now through `AdManager.get().isAdsRemoved()`. So I'll gate the adapter on `AdManager.getInstance().isAdsRemoved()` too, and the list-building and slot-binding paths will agree. I'm not adding a second combined condition here, because the ad decision should live in `AdManager`.

The default `ids` argument also reads `activityNativeAdManager.ids`, and ad ids now seem to come from `nativeViewBinder.getAdIds()`. I'll switch the default to that. Callers that pass `ids` explicitly are unaffected. A test should pin down two cases. With ads removed, the submitted list holds only `ChatMessageItem`s. Otherwise, the ad-inserting branch runs, probably spacing ads by `adInterval` and `cycleLength`.